The device list on the charge-fail screen crashes when it is sorted and a device reports a decimal state of charge such as "45.5". Both sort orders parse SOC as an integer, so any fractional value throws. Other parts of the screen, such as counting and filtering, already accept decimal SOC values. Sorting should accept them too, and it should order devices correctly by their real value. Separately, devices whose status falls into the default case should use a neutral grey background instead of the current yellow.

Two comparators sort the equipment beans. The first one groups devices by a type rank, and within a type it orders them by SOC from high to low. SocComparator orders purely by SOC from low to high. Both read getSoc() and treat an empty string as 0. For any other value they call Integer.parseInt, which throws NumberFormatException on "45.5". The comment in the first comparator even documents this limit. The count and filter code elsewhere in the class parse SOC as a float, so a fractional value passes those steps and then crashes the sort.

My fix is to parse with Float.parseFloat in both comparators and compare with Float.compare. I don't want to subtract the floats and cast to int, because that truncates: 45.5 against 45.2 would come out as 0 and the two would be treated as equal. Float.compare also gives a consistent total order, which the sort needs. I keep the directions as they are. The first comparator stays descending, with socB before socA, and SocComparator stays ascending. Empty values still count as 0. A value that isn't numeric at all would still throw from parseFloat, just as it does in the count and filter code today. Matching that behaviour is the goal here, and hardening it is a separate task. I'll update the stale comment to match.

In the colour mapping, the default branch after the "255" fault case returns "#FFEE5C". I'm changing it to "#DFDEDE".

Tests should cover several cases. Sorting a list that contains "45.5", "45.2" and "" should not throw. Both sort orders should come out in the right direction. Fractional values that differ by less than 1 should still be ordered, not treated as equal.